The class cost editor still carries oncost handling that no longer belongs there. It shows the oncost rate as a percentage and offers a helper that returns the rate as a fraction, and it imports TypesUtil from ish.util rather than ish.common.types. The abstract editor should keep only what every kind of cost line shares, and it should use the current TypesUtil location.

At present ClassCostEditController.getFormatterForKey returns MoneyFormatter for the amount keys other than TOTAL_AMOUNT_LABEL and SUBTOTAL_AMOUNT_WITH_DESCRIPTION. For ClassCost.ON_COST_RATE it returns PercentFormatter, and for anything else it falls back to the superclass. The class also has a protected getOncostRate() that hands off to classCostService.getOncostRate(getRecord()), and these are the only places BigDecimal and PercentFormatter are used in this file. Cost lines now get their own subclasses. For example, the new discount editor supplies its own PercentFormatter for its predicted-percentage field. So the percentage formatting belongs in the subclass that edits that field, not in the shared base.

I plan to delete the ON_COST_RATE branch and the getOncostRate() helper, and to drop the imports that become unused. I will also point TypesUtil at ish.common.types. Any subclass that calls getOncostRate() or relies on ON_COST_RATE being formatted as a percentage needs a look, and should either format it itself or call the service directly. A test should check that the amount keys other than TOTAL_AMOUNT_LABEL and SUBTOTAL_AMOUNT_WITH_DESCRIPTION still get MoneyFormatter, and that other keys, including the oncost rate key, now go to the superclass formatter.